The compiler and IDE flag redundant casts across several identity and metadata classes. One example is casting iterator.next() to Map.Entry<String, List<String>> when the iterator is already typed. This warning noise hides real problems. The casts should go, with behaviour left exactly as it is.

In ContractLibraryIdentity, both loops over the map entries cast iterator.next() to Map.Entry<String, List<String>>. The iterator is assigned from entries.iterator(), and entries is declared as Set<Map.Entry<String, List<String>>>, so next() already returns that type and the cast does nothing. I still need to check that the iterator variable itself is declared with the matching generic type. If it is raw, dropping the cast would not compile. The same kind of redundant cast shows up elsewhere: String[] around toArray(new String[...]), EList, EClassImpl, and schema or model getters that already return the narrow type.

I am removing the casts instead of adding @SuppressWarnings, because a suppression would keep the noise in the source. Nothing at runtime changes. Entries are still visited in map iteration order, and a rid listed twice still appears twice in the result. The existing tests for these lookups should pass unchanged, and a clean compile with no cast warnings is the real check.